The checker object and the calculator object both have a flag called `isFrac`, and the calculator copies one into the other. Lines like `isFrac = ElnonorChecker.isFrac` are easy to misread. The checker's flag should get a distinct name, with no change in behaviour.

Right now `ElnonorChecker` holds an internal `isFrac` flag. Both `convert` and `convertForGraphInput` reset it to false, and conversion sets it. `ElnonorCalculator` keeps its own `isFrac` and fills it from the checker right after calling `convert`. Because the two names are identical, each copy line reads as if it assigns a value to itself. That makes it hard to see which object owns which state. I am renaming only the checker's field, to `frac`. I leave the calculator's `isFrac` alone because that is the name its own code already uses.

The reset statements in both entry points have to use the new name. Every place in the calculator that reads the flag after `convert` must switch to `ElnonorChecker.frac`. Other readers of the old name probably exist and still need a search, and the build will flag any I miss. A test should check two things. First, the flag is false after `convert` on input with no fraction. Second, the calculator's `isFrac` still matches the checker's flag after a conversion that does contain a fraction.